When a screen is opened from outside the app (a link, a widget, a notification) before the user has finished the first launch, it tries to set itself up anyway. Such entries should be redirected into the normal launch flow, so the user always completes first launch before reaching any screen.

The base activity exposes isLaunchedExternally, which is derived from launchedByFlipboard. Nothing stops an externally started screen from initialising while flipboardManager.isFirstLaunch is still true. I want subclasses to check this at the very start of setup and bail out. I read LAUNCHED_BY_FLIPBOARD straight from the intent instead of reusing launchedByFlipboard, because that field is probably only filled in during the base class's own setup and may not be reliable this early. A missing intent or extra counts as external, which matches what isLaunchedExternally reports.

On abort, the check starts LaunchActivity.intentFor(this, "external"), finishes the screen and returns true. Because the getter has side effects, each subclass must read it once and return immediately. Those call sites still need adding in the affected screens. A test should cover three cases. An external intent during first launch must start the launch flow, finish the screen and return true. An internal intent, or a launch after first launch is complete, must return false and start nothing.